ShoppingApplication gets several services from the dependency graph through the library-level interfaces: consent initialization, startup performance tracing, cutoff callbacks, appearance-settings observation, Braze tracking and the MMP session. The graph has no way to supply those interfaces from the concrete implementations the app actually builds, so the application cannot obtain them by injection. Each of these interfaces should resolve to its single built implementation (OneTrust, the startup monitor, the cutoff analytics collector, the appearance-settings use case, the Braze manager and AppsFlyer), so that the app starts and observes the real services without constructing them by hand.

AppModule currently provides things like ErrorMarker, but it binds none of the interfaces the application consumes: ConsentInitializer, PerformanceTracer, CutoffCallback, the lib ObserveAppearanceSettingsUseCase, BrazeTracker and MmpSession. The concrete classes already implement them. OneTrustSdkInitializer implements ConsentInitializer, StartupPerformanceMonitor implements PerformanceTracer, and the feature ObserveAppearanceSettingsUseCase implements the lib interface of the same name. None of these classes has an injectable constructor, though, so Hilt can neither build them nor map the interfaces onto them.

I mark each implementation's constructor with @javax.inject.Inject and add one @Provides method per interface that takes the concrete type and returns it as the interface. That keeps the bindings in this module and next to the existing providers. A separate @Binds module would also work, but these @Provides methods are trivial and fit the style already here. Two naming details need care. The feature and lib use cases are both called ObserveAppearanceSettingsUseCase, so the import covers the feature class and the return type must be written fully qualified. BrazeManager is internal, so its provider also has to be internal, or Kotlin rejects a public function exposing it. Hilt should still handle that, but I probably need to check it compiles.

Every transitive dependency of these constructors must now be resolvable. That covers Resources, AppBuildInfo, Context, CutoffAnalyticsController, CutoffAnalyticsReporter, AppCoroutinesScope, ConfigModel, AppConfig, ConsentManagerOneTrust, Tracing and AppearanceSettingsRepository, and plain Context may need a qualifier. I still need to verify that each of these already has a binding. The bindings are unscoped, so BrazeManager, OneTrust and AppsFlyer may be created more than once unless their classes are scoped. That is worth a look. A Hilt graph test should resolve each of the six interfaces and assert that it is an instance of the expected implementation.